The icon card's data binding class does not build against the androidx data binding library. It extends the generated base but refers to a component type and base methods by short, unclear names that the library does not provide. It also lacks several members the base class requires. The class should compile and work as an ordinary ViewDataBinding for this layout: map the card root and the icon view, report and clear pending bindings correctly, and support full invalidation. Sibling binding classes for other layouts need the same treatment.

Right now the constructors take a parameter of type d.l.c_2, and views are mapped through ViewDataBinding.j with a slot count of 2. The delegated constructor ends by calling l(), and the class overrides f() and c(). From their bodies, f() reports whether mDirtyFlags is non-zero and c() zeroes the flags, so they act as hasPendingBindings and executeBindings. None of these short names match what androidx.databinding.ViewDataBinding declares, so the overrides do not line up and the class fails to compile.

I'm replacing the component type with DataBindingComponent and mapping through ViewDataBinding.mapBindings, passing null for the includes argument alongside the same count of 2 and sViewsWithIds. The constructor will call requestRebind, and f() and c() become hasPendingBindings and executeBindings, with their bodies unchanged. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so all three need real implementations. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, matching what the constructor already does. This layout observes no fields, so onFieldChange returns false. setVariable returns true whatever id it gets, while the topic binding returns false for ids it does not know. That difference still needs a look. I'm mapping each short name to the library's public API rather than keeping an adapter layer, because the other binding classes need the same renames and the code should read like standard generated bindings.

A test should inflate the layout with a card root and an icon in slot 1. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.